Attachments lose their name and text. When a caller sets an attachment's name or content, the app doesn't see it, because the app reads that text from the attachment's fileMd5. This covers a file's name, a message text, a location, or a forwarded record's JSON.

The name, the content and fileMd5 should be one value. It should come through parcelling intact and go to the server as the attachment's name in the upload query.

Today BAAttach keeps `name` and `content` in their own private fields. getName/setName and getContent/setContent use those fields. They also travel in the parcel's string array next to `extra` and `downloadId`. The app, though, reads this text through fileMd5, so anything set through setName or setContent never reaches it.

I could have the setters also copy into fileMd5 while keeping the fields. That leaves two copies that can drift apart and doubles what gets parcelled. Instead I am dropping both fields and backing all four accessors with fileMd5. The string array then shrinks to `extra` and `downloadId`, and the constructor reads them back at positions 0 and 1. I need to confirm fileMd5 is already written and read on its own in the parcel methods, probably earlier in writeToParcel and the constructor, and that nothing stores parcel bytes in the old four-slot layout. One consequence is that setName and setContent now overwrite each other, which matches how the app treats them.

AttachUploader has to follow. The upload query's nickname should be attach.getFileMd5(), the attachment's name, not the file name taken from the local path. For a folder sent as a zip, those two differ. Tests should cover the upload and download of a folder sent as type 1. They should also check a parcel round trip that keeps name, extra and downloadId.